The screens animate their widgets with Universal Tween Engine calls that pass bare integers to pick the property to tween. Every Tween.set, Tween.from and Tween.to uses 3 for scale or 4 for alpha. A reader can't tell what 3 or 4 means without opening the accessor, and a typo or a later renumbering would silently animate the wrong property. The game-over screen and the other screens (level select, highscores, game, game select) should name the tween type they mean. The on-screen animations must stay exactly as they are.

In GameOverScreen, showControls() first uses Tween.set to start some widgets invisible. btnRestart and btnBack get type 3 with target 0. tGameKind, the three star images, the four rows and btnNext get type 4 with target 0. Then a series of from/to tweens runs with staggered delays. The from/to calls with type 3 take two target values (0, 0), which tells me 3 drives scale on both axes. The calls with type 4 take one value between 0 and 1, so 4 is alpha. hideControls() mirrors this with easeIn equations.

The problem is readability and fragility, not behaviour. The integer tween type is passed straight into the engine, and the accessor decides what to do with it. Nothing at the call site links 3 to scale or 4 to alpha. The same literals are repeated across LevelSelectScreen, HighscoresScreen, GameScreen, GameSelectScreen and probably other screens, so any drift in the accessor's numbering would break all of them quietly.

My plan is to reference named constants on the accessor itself: ActorAccessor.SCALE_XY for 3 and ActorAccessor.ALPHA for 4. That keeps the names next to the switch that interprets them. I could add private constants in each screen or in Constants, but that duplicates the mapping away from the code that owns it. I also considered helper methods such as fadeIn(actor), but every call here has its own delay and easing. Wrapping them would change far more than needed. Each file needs an import of pl.selbenex.bublebubble.util.ActorAccessor. I still need to check that ActorAccessor has SCALE_XY equal to 3 and ALPHA equal to 4, and add them if not, because the substitution is only safe if the values match exactly.

The main edge case is getting each literal mapped correctly. Some Tween.set calls use SCALE_XY with a single target 0 (btnRestart, btnBack here; btnBack, btnEdit, btnPause elsewhere). I am keeping those single-value targets as they are, because this work only renames the type argument. The imgStar widgets carry both an alpha tween and a scale tween with the same delay. Each of those pairs must keep its distinct constant, or a star would lose its pop-in. lbTitle uses Tween.from with alpha and has no preceding set, which is also unchanged. I'll go through the other screens, including the parts of HighscoresScreen and GameSelectScreen beyond what I've converted so far, with the same rule: 3 becomes SCALE_XY and 4 becomes ALPHA. Any other literal I find needs its own check against the accessor.

Because the compiled values are identical, runtime behaviour shouldn't change at all. A useful test is a small unit test asserting ActorAccessor.SCALE_XY == 3 and ActorAccessor.ALPHA == 4. The test should also confirm that getValues/setValues on an Actor read and write scaleX/scaleY and the colour's alpha for those types. That pins the mapping the screens now depend on by name. After that I'd open each screen and check visually that buttons still scale in, labels fade, stars pop in sequence, and hideControls still fades everything out before the screen transition.

Last, I'll grep the screens package for any remaining numeric type arguments in Tween.set/from/to. A leftover 3 or 4 would still work but would undercut the point of naming them.